The turntable screen still imports the status bar helper and base dialog from packages that the rest of the app no longer uses. Other screens already take these from the shared common and app UI packages. The goal is for this activity to use those shared classes too, so it builds against the same dialogs and helpers as its neighbours. Collaborators such as its callbacks also need a way to rebind the wheel spin and show a snackbar message on the activity.

TurnTableActivity takes StatusBarUtil from app.base.lib.common.util.statusbar and BaseDialog from app.widget.popup.core.dialog. Neighbouring screens such as the password login and task center screens now take common.statusbar.StatusBarUtil and app.ui.view.dialog.base.BaseDialog. LuckyWheelDialog in app.dialog, which this activity uses, now extends the app.ui.view.dialog.base BaseDialog, so I switch both imports to match. In the background job that loads the turntable images through submit().get(), applyResources is posted back with postToUi. The comment says views may only be touched on the UI thread. Activity's runOnUiThread gives exactly that, so I use it and stop depending on a BaseActivity helper that may not survive the move. I should check that postToUi has no other callers here.

Classes outside the activity, most likely the turntable and lucky-wheel callbacks, need to re-arm the wheel and show a message. I add two public static pass-throughs, rebindWheelSpin and showMessage, which forward to the instance's bindWheelSpin and showSnackbar. The callers in other files must be updated to use them. A test should check three things: applyResources runs on the main thread after the images load, each static helper calls through to the given activity, and the activity compiles against the new dialog base.